The acts-of-disagreement quantity flow breaks in three cases. First, on a pallet, scanning a product's barcode while a search hides that product does not open its position, even though the product is counted on the pallet. Second, when saving a full set of excise stamps fails, retrying from the error does not resend the set: the stamps are treated as already scanned and GK's count never shows. Third, a package counted in sets does not ask how many bottles the box holds once its one set is saved. All three should work and be covered by tests.

The quantity screens for acts of disagreement already have tests for the plain cases: an alcohol position counts a scanned excise stamp into its box on GK, and a package box is checked through the stand-in backend. None of them cover three situations I now need to pin down. The first is a pallet whose positions are filtered by a search. The second is a set scanner whose save to GK fails and is retried. The third is a package whose stamps come in sets instead of one by one.

In the pallet case I probably see the barcode being matched only against the positions the screen currently shows. After a search for "Кефир", only q-2 remains, so the milk's label (4600000000011) finds nothing, even though q-1 is on pallet 9301. The expected result is a route to OpenActSimplePosition with q-1 / 3005001 and no dialog. The matching should use the pallet's full set of positions, not the filtered list. The part of the pallet component that does the matching still needs a look.

For the set scanner, I think the failed save leaves the scanned stamps in the component's "already scanned" memory. A retry then refuses them, or resends nothing. The retry should send the same two numbers again, and then show GK's answer: scannedSetCounter 2 and currentCounterSet 0. For the package, the box reports requiredStamps 1 while the set holds two stamps. So the check that decides whether to ask for the bottle quantity probably compares raw stamp counts to a requirement that is counted in sets. It should emit OpenEnterQuantity for q-5 once the one set is saved, with scannedCounter 1.

The stand-in backend does not route GK's answer to a set of stamps, so I need a way to supply it. I could extend the stand-in, but that means modelling set semantics I only need in two tests. A smaller approach is a reified substitute helper. It takes the app's own binding of a repository from backend.koin and loads an overriding module that wraps it. The wrapper delegates everything to the real repository and overrides only addStampList. This keeps the rest of each screen talking to the stand-in. It also lets the first test make the first call fail with check and record every list that is sent. For the package I also change the stand-in data, setting sizeOfAlcoholSet 2 on q-5 through merge, so the screen really treats the position as a set (isAlcoholSet true).

Some edge cases shape the waits. The final waits of the pallet and set-scanner tests also accept the failure outcome, a dialog appearing, so a regression fails on an assertion instead of hanging. I then assert that the dialog child is null. The error message arrives on a flow, so I poll messages.first() with a short withTimeoutOrNull until a SnackbarMessage with its single action shows up, then invoke that action. The package effect is read with a long withTimeout on the effect channel.

The tests should pin down the following. For the pallet: exactly one route with SimplePositionDetailsInitData for q-1, and no dialog. For the set scanner: the sent lists equal the set twice, with no dialog after the retry, and the counters become 2 and 0. For the package: a single send of the set, stampSetCount back to 0, scannedCounter 1, and an OpenEnterQuantity effect for q-5. The component fixes live elsewhere and still need checking against these expectations.